The new list screens (the own-apps list, the topic list, the special page) need more control over their shared list page than it gives today. They need to show a chosen error type directly, to tell whether the error page, the loading view or the content is showing, and to reach the loading view from outside the component.

Today ListPage exposes showError(errorCode) and nothing more for errors. It maps a zero code to type 1 (no content) and anything else to 2 (load failed) or 3 (network down), depending on NetworkStatus.isNetworkActive(). A caller that already knows which type it wants has no way to ask for it. A caller also cannot find out what is on screen. loadingView is package-private, yet TencentAppListActivity in another package wants to hold a reference to it.

I will split the display step out into a public showErrorPage(type) and have showError delegate to it, so the existing mapping stays the same. I will add getState(), returning 2 for the error page, 1 for loading and 0 otherwise. It checks the error page's visibility first, so the error page wins if both are somehow visible. I will make loadingView public rather than adding a getter, since it is final. A test should pin down that showError(0) still yields type 1, and that getState follows showLoading, showContent and showErrorPage.